ProductCardBuilder cannot be tied to a specific widget data type. Every product-card transformer therefore takes a WidgetModel<BaseWidgetData> and casts the model's data down by hand. The builder should be able to state which data type it handles, so implementations and their registration carry that type and fewer blind casts are needed.

Right now ProductCardTransformer implements the non-generic ProductCardBuilder. Its buildRvData takes WidgetModel<BaseWidgetData>, stores model.layoutConfig, and casts model.data to BType102Data. With WidgetRvFactory.registerMapper becoming generic over T : BaseWidgetData, the builder interface is probably becoming generic as well, and buildRvData is probably declared with an out-projected WidgetModel. I have to match that. The class becomes ProductCardBuilder<BaseWidgetData>, and the override takes WidgetModel<out BaseWidgetData>.

I keep BaseWidgetData as the type argument instead of narrowing to BType102Data. That keeps this step mechanical and the same across all the product-card transformers, so the cast inside buildRvData stays for now. Every other implementation, such as ProductCarouselTransformer, KviProductCarouselTransformer, BType221Transformer, and ProductCardTransformer2 and 3, needs the same type argument. The interface and any callers still need a look. A compile check plus a test that a BType102Data model still yields its product card would pin down the behaviour.